Desync report uploads only work when the client is started with a JVM system property giving the upload address. That address should instead come from the client's normal application settings, so it can be configured like the other client endpoints without hand-editing launch flags.

Right now DesyncReportService builds its DesyncReportQueue with a no-argument DesyncReportTransport. The transport reads the upload target from System.getProperty("gap.desync-report-url", "") on every upload, and it throws an IOException when that value is blank, so the report stays in the outbox. That ties the address to launch flags rather than to the client's settings. I want the transport to take ClientProperties and read getDesyncReportUrl() from it. The setting can be absent, so the transport has to check for null as well as blank.

In this class the only change is the constructor: it also takes ClientProperties and passes it to the transport. Everything else stays the same, including the consent listener and the diagnostics directory. Anything that constructs DesyncReportService directly, probably tests or wiring code, needs a look because it now has to supply the new argument. A test should pin down that a missing or blank URL raises the "No desync report address is configured" IOException, and that a configured URL is the one the upload targets.